The contactless card list screen no longer fits the rest of the feature. The screen must be injectable through the feature's public Dagger component and work with the card list adapter and view state, which now expose Kotlin properties. Behaviour must stay the same.

Right now TokenisedCardListFragment is declared internal. It registers its tap handler with adapter.setViewSource { … } and checks state.isLoggedIn() before resetting the title. The adapter now exposes viewSource as a settable property, and ContactlessViewModel.ViewState exposes isLoggedIn as a plain property, which the new TokenisedCardListStatePresenter already reads that way. So the fragment should assign adapter.viewSource and read state.isLoggedIn.

The new ContactlessComponent is a public interface with inject(fragment: TokenisedCardListFragment). Kotlin won't let a public function expose an internal type. I could make the component internal, but it probably has to be reachable from outside this module, so dropping internal from the fragment is the smaller step. The same applies to the other fragments being opened up.

The title logic stays the same: only a logged-out state sets contactless_title, and a logged-in state leaves the title alone. A test should check that, and that tapping a card still calls viewModel.viewSingle with the tapped item.